The classic auction pager adapter in the auction lots presenter refers to a support-library base class named only `e` and builds the details page through `ClassicAuctionInfoFragment.a(...)`. These names are unclear and do not match the fragment pager API used elsewhere. The code should read and compile against the real names, with the two pages working as they do today.

Right now `ClassicAuctionPagerAdapter` extends `android.support.v4.app.e`. Its `getItem` returns `ClassicAuctionInfoFragment.a(mAuctionSummary)` for `PAGE_AUCTION_DETAILS` and a `LotQueryFragment` for `PAGE_AUCTION_LOTS`. It is unclear what `e` and `a` mean, and they don't match the calls around them. `LotImagesAdapter` already builds the same fragment with `ClassicAuctionInfoFragment.newInstance(auctionSummary)`. The other pager adapters in the app are being moved to `FragmentPagerAdapter` in the same pass. So the fix is to import and extend `FragmentPagerAdapter` and call `newInstance` here too. I won't add a shim or keep the odd names around.

This is only a renaming. `getItem`, the page constants and the two-page contract stay as they are, so behaviour should not change. I still need to check that `newInstance` takes an `AuctionSummaryEntry` exactly as `a` did. I also need to check that nothing else in this presenter relies on other single-letter support-library calls. A test should pin down that `getCount` is 2, that position 0 yields a `ClassicAuctionInfoFragment` and that position 1 yields a `LotQueryFragment`.